MainActivity carries a public constant, DEFAULT_ID, that is always zero, is set in a static initializer, and probably has no readers. It also has a stray blank line among its imports. Remove this dead weight so the class is easier to read.

Today MainActivity declares a public static final int DEFAULT_ID and assigns it 0 in a separate static block rather than inline. Nothing else in the class uses it. The three result launchers for permission, billing and pro billing tell their callbacks apart by the literal indices 0, 1 and 2 passed to MainActivityResultCallback. The constant may look like it belongs to that scheme, but it is not wired into it. Because the field is public, I still need to search the whole project for any reference to MainActivity.DEFAULT_ID before deleting it. I also need to confirm that nothing reads it through reflection.

I am removing the field, its static initializer, and the extra blank line in the imports. I am not turning the constant into an inline initializer or using it for the launcher indices. That would add meaning the code does not have. The launcher fields and setupViews stay as they are, so behaviour should not change. The real check is that the project still compiles. A test only needs to confirm that each launcher's result still reaches the callback with its own index.